`parseMessage` in AccountService is harder to read than it should be: its local variable has an unclear name next to the `message` parameter, and every assignment to the track's id goes through a cast. The method should read cleanly and keep its current behaviour.

Today `parseMessage` builds a new `XmlyTrack` but holds it as a `BaseInfo` named `message2`. It casts back to `XmlyTrack` each time it sets `id`: to the "msg" string when that key is present, and to the empty string when it is not. On a `JSONException` it prints the stack trace and returns null. The name `message2` reads like a second copy of the `message` parameter, and the repeated casts suggest `id` is visible only on `XmlyTrack`. I want a plain name for the value being returned and direct field access with no casts.

Dropping the casts only compiles if `BaseInfo` itself exposes `id`, so I need to confirm, or make sure, that the field is declared there. I could avoid the casts by typing the local as `XmlyTrack` instead. I would rather keep it typed as `BaseInfo` to match the return type. Behaviour must not change. A test should check three cases: the id equals the "msg" value when the key is present, the id is empty when it is absent, and malformed JSON returns null.